The preview screen's save, apply and share actions have no test coverage. A resource that does not decode as an image also crashes the background wallpaper job instead of failing cleanly. I want tests proving that saving writes the shown wallpaper as a JPEG and that a cancelled picker writes nothing. They should also prove that applying targets only the chosen screens and that a bad resource fails gracefully.

Right now `getBitmap` is declared to return a non-null `Bitmap`, but `BitmapFactory.decodeResource` can return null when the resource is no image. `WallpaperWorker.doWork` then goes on with that value, and `shareWallpaper` calls `compress` on it. I'm making `getBitmap` nullable and documenting that null means "not an image". The worker returns `Result.failure()` on null rather than throwing. Share uses a safe call. An explicit failure result is what a worker test can check, and it tells WorkManager the job failed.

The new save/apply tests need to check that a decoded output bitmap matches the wallpaper on screen. That check already lives in `WallpapersTest`, a channel-by-channel comparison of the centre pixel with a tolerance under 40. So I'm moving it into the shared `AppTest` base as `assertShowsWallpaper(id, pixel)`. It shifts the packed ARGB int instead of using `Color`, and uses `!!` now that `getBitmap` is nullable. `WallpapersTest` then calls the helper and drops its now-unused imports.

The tests should pin down several things. Save opens a create-document picker with type image/jpeg and a title containing the id, and writes bytes starting with the JPEG marker. A cancelled picker adds no bytes. Home-only apply leaves the lock screen alone, and cancelling the dialog enqueues no work. The worker handles each mode and reports failure for a non-image resource.